The OCR capture archive in OCR_Base.storeCaptured builds its paths with hard-coded backslashes: the OcrCapture folder under the configured cache directory, each saved source, captured, binarized and preprocessed image, and the folder handed to the 30-day cleanup. On anything other than Windows this gives wrong file names and folders. Captures then stop landing where expected, and old ones may not be pruned. Capture storage and its cleanup should work the same on every platform. The folder should sit directly under the cache directory, and the file names should stay as they are today.

Right now storeCaptured appends "\\OcrCapture" to the value of mView/file/cache/dir, falling back to "c:\\pacsdata". It then joins each image name to that folder with a literal "\\". The names run curdate, prefix, text and a suffix such as _source.jpg or _captured.png. Finally it passes storedir + "\\" to FileUtil.removeOldDateFiles with 30. On a system whose separator is "/", mkdirs creates a single directory whose name contains a backslash. The images become files with backslashes in their names, beside the cache dir rather than inside a subfolder. The pruning call is handed a path that probably does not resolve to the folder the images went into.

The smallest consistent fix is to use File.separator wherever the method joins path pieces: the OcrCapture folder, all four image paths, and the argument to removeOldDateFiles. I considered rewriting the whole method on Path.resolve. I'm keeping the string form because ImgProc.save and removeOldDateFiles take strings, and removeOldDateFiles is given a trailing separator. Swapping "\\" for File.separator keeps that trailing separator without changing how the helper is called. On Windows File.separator is "\\", so the produced paths are unchanged there. I'm leaving the "c:\\pacsdata" default alone, since it is only a fallback. A configured cache dir is what matters off Windows.

Other things stay as they are: the one-second timestamp collision, the check that saves the preprocessed image only when mView/ocr/preprocess is set, and the catch that only logs. removeOldDateFiles may still assume backslashes internally, so it probably needs a look. A test should set mView/file/cache/dir to a temporary directory and call storeCaptured with a few images. It should then assert that the files appear inside an OcrCapture subfolder with the expected suffixes.